In the work-strategy time adapter, the start/end validation stores the parsed times in variables named as if they held minutes. They actually hold clock times with the colon stripped. The names should say what the values really are, so nobody later does minute arithmetic on them by mistake.

The adapter strips ":" from the start and end time strings and parses what is left with Integer.parseInt. It calls the results startTimeMinutes and endTimeMinutes, but a value like "09:30" becomes 930. That is an hours-and-minutes number, not a count of minutes since midnight. The comparison still works: for times in the same format, ordering the HHMM integers orders the clock times. But anyone who later subtracts these values to get a duration, or compares them with a real minute count, will get wrong numbers. Renaming them to startHhmm and endHhmm makes the format plain.

I could instead convert to true minutes (hours times 60 plus minutes) so the old names become correct. That means changing the parsing, and it gives the check nothing it needs, so I am only renaming. Behaviour stays the same. Equal or reversed times still show the local_start_time_cant_bigger_end_time toast and return before onAddTime. The rejected value stays in the bean and on screen. A test should pin down those cases.